Rating a ride from the ride history does not work end to end. When a rider opens a past (for example cancelled) ride from their history and uses its feedback action, the rating form opens, but a submitted rating does not reliably get stored against the other party with the form then closing. Riders should be able to rate a ride from the history details screen: pick a star value, submit, have the rating recorded for the right person, and return to the details screen.

In MyRidesHistorySelectedActivity the feedback action builds feedbackIntent with the time, a "reqtype" of "Request" and a "type" of "normal", then starts the feedback screen. It says nothing about where the request came from. The feedback screen is probably reached from more than one place and uses a "from" extra to decide how to submit and finish. Without it, the history path probably falls into a branch that doesn't store the rating or close the form. I'd rather tag the caller with "from" set to "rides" than teach the feedback screen to guess its origin from the other extras, since "reqtype" and "type" carry other meaning. I still need to check that the feedback screen really handles the "rides" value that way.

The cheapest solid check is to extend the existing legacy search test, which already posts a ride, books it and cancels it. After the cancel I reopen the details screen with the same "*"-joined ridedata, but adjusted to what the history lists actually pass. The date goes in as "dd MMM yyyy" in English, and the status fields at index 23 and 25 read "Cancelled" and "CANCELLED". That way the screen sees what it sees in real use rather than raw ISO dates.

The test clicks the feedback action, waits for the next activity, taps the fourth star, submits and waits for the form to finish. It then pins down the stored Backend feedback: the entry from user 9800100012 carries a rating of 4 and lists exactly 9800100011 as rated, so both the value and the target are checked. The test name should say that it now also rates.